The Builder accessors for the dropped-navigation-turn-events count in NavigationStatusStats each cast `this.instance` to NavigationStatusStats even though the field already has that type. The redundant casts clutter generated-style code and should go, with behavior left exactly the same.

Right now every Builder method for NumDroppedNavigationTurnEvents (has, get, set, clear) wraps `this.instance` in an explicit `(NavigationStatusStats)` cast before delegating. The Builder is parameterized on NavigationStatusStats, so `instance` probably already has that static type, which would make the cast a no-op that only adds noise. I'll drop the casts and call the methods on `this.instance` directly. The setters still call `copyOnWrite()` first, and each method still returns the same value or `this`, so the builder's semantics stay as they are.

I'm not changing the Builder's type parameters or adding a typed helper, because the inherited field's type should already be enough. I still need to check that `instance` really is declared with the message type in the GeneratedMessageLite base. Otherwise the code won't compile. The other files in this cleanup need the same check. A test should confirm that setting, reading, checking presence of, and clearing the count round-trips through build(). It should also confirm that a built message stays unchanged when the builder is modified afterward.